Every screen that opens the shared two-button confirm popup (ChooseNormalWindow) matches taps against its own guessed button ids, such as cancelTv, confiremTv, sureTv, okTv, tvSure, and tv_right. The popup should expose one consistent left/right button identity so each caller's cancel and confirm actions respond reliably.

In SupplyAgainDetailDetailActivity, the change-order popup's click listener branches on R.id.cancelTv for dismiss and on R.id.confiremTv for confirm. A comment says the misspelling has to match the layout. Each caller of ChooseNormalWindow has picked its own ids: confirmTv, statusTv, sureTv, okTv, okConfirmTv, makeUpTv, tvSure/tvClose, my_popwindow_ok/my_popwindow_cancle, tv_right/tv_left. Any caller whose ids don't match the popup's layout has a branch that never fires, so taps on that button do nothing. The fragile comment shows the problem well.

I want the popup's two buttons to have fixed, position-based ids, leftTv and rightTv. Every listener then matches on those, and the layout itself still needs a look and probably has to change to define them. This file's left branch keeps its analytics event and dismiss. The right branch keeps its confirm behaviour, and the spelling comment goes away. Every remaining ChooseNormalWindow caller needs the same edit. A check should tap each button and confirm its branch runs.